The hand-written JSON adapters in the sentry and logging code are built against an in-house library, io.privonor.joshi, instead of the standard Moshi library. That ties serialization of stack frames, stacktraces, mechanisms, disk storage items and SDK metadata requests to a private fork. The goal is for these adapters, starting with the one for SentryStacktrace.StackFrame, to run on Moshi directly. The JSON contract should stay as it is: the same keys, the same required and nullable fields, and the same errors for a null or missing required value. Only the underlying library should change.

Today SentryStacktrace_StackFrameJsonAdapter takes a Joshi instance in its constructor. From it the adapter gets four delegate adapters: a String adapter for "function", a String adapter for "filename" that may return null, an Int adapter for "lineNumber", and a Boolean adapter for "inApp". Each comes from a two-argument joshi.adapter(type, name) call. fromJson matches each key it reads against the option indices 0 to 5. An explicit null in a required field is reported through JoshiUtil.unexpectedNull. Once the object ends, any required field that never appeared is reported through JoshiUtil.missingProperty, checked in constructor argument order: function, module, lineNumber, inApp.

The motivation is to drop the fork and depend on Moshi. The Joshi API is close enough that the change is mostly mechanical. The imports switch from io.privonor.joshi to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi, and internal.Util, which I keep aliased as MoshiUtil so the throw sites stay short. The constructor parameter becomes moshi: Moshi. The one real difference is the lookup. Joshi has a two-argument adapter(type, fieldName), but in Moshi the overload that takes a field name also needs an annotations set. Every lookup therefore gains an emptySet() argument between the type and the name. None of these properties carries JsonQualifier annotations, so an empty set is the correct value and not just a placeholder.

I could call moshi.adapter(type) and skip the field name. That would lose the field name in Moshi's error messages, and the other adapters converted alongside this one keep the three-argument form. Staying with the same form everywhere keeps the generated-style code uniform. I'm also keeping MoshiUtil.unexpectedNull and missingProperty, in the order (propertyName, jsonName, reader), rather than writing exceptions by hand. That keeps the messages in the form Moshi's own generated adapters produce, naming both lineNumber and lineno, for example.

On edge cases, fileName and absolutePath still read through the nullable adapter and simply take null. The Kotlin type is still written JsonAdapter<String> even though this adapter can return null, which probably deserves a look but is unrelated to this migration. The primitive lookups through Int::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!! carry over unchanged. Because Moshi's primitive adapters reject null with their own error, I should check whether the explicit-null path for lineno and in_app now fails inside the delegate before the unexpectedNull check runs. Either way the result is a JsonDataException, but the message text may differ.

The same conversion has to happen in every adapter that used Joshi. That covers SentryStacktraceJsonAdapter, where Types.newParameterizedType moves to Moshi's Types, and SentryEx_SentryMechanismJsonAdapter, DiskStorageItemJsonAdapter and SDKMetaDataRequestJsonAdapter. The build file needs the Moshi dependency. Whatever constructs these adapters or registers them on a Joshi builder has to pass a Moshi instance instead, and that wiring still needs to be located and checked.

Tests should round-trip a full StackFrame and one with filename and abs_path absent or null. They should also check that an explicit null for each required key throws a JsonDataException naming the Kotlin property and the JSON key. A missing required key should throw only after the whole object has been read, and the first absent field in constructor argument order should be the one reported. Finally, unknown keys should still be skipped.